Settings models can only be asked whether an item may be added or removed in terms of a selectable entry, while the selector now works with filters. Settings models should answer for filters directly, and callers should be able to mark whether taking an item in needs a restart and give it a tooltip.

Today the settings model interface keys canAdd and canRemove on SelectableEntry. Callers that hold a SelectorFilter probably have to convert it or cannot ask at all. I am switching both checks to take a SelectorFilter and dropping the SelectableEntry import. I am not keeping overloads for both types, because that would leave two paths to maintain. The interface has isRestartRequired but no way for a caller to set that state, so I am adding a setter that takes the restart flag, plus a tooltip setter. The setter's name, setSelected, does not obviously match what it sets, so its doc comment has to state plainly that it marks whether taking the entry in needs a restart.

Every implementation of the interface has to follow: the new canAdd and canRemove signatures and the two new setters. Every caller that now passes a SelectableEntry also needs a look. Tests should check that canAdd and canRemove give the expected answer for a given filter. They should also check that, in each implementation, the value passed to the new restart setter is what isRestartRequired later reports, and that the tooltip is kept.